The API helper classes name their caught exceptions inconsistently: several catch blocks use `e1` where the rest of the codebase uses `e`. We want these names made uniform across the LinkedIn, Google, Twitter and Event helpers so the code reads consistently. Behaviour should not change.

In this class three methods build a JSON body, wrap it in a StringEntity, and catch JSONException or UnsupportedEncodingException into a variable named `e1`. All three of those catch blocks are empty, and none of them reads the variable, so renaming it to `e` is purely cosmetic. The name `e1` usually hints at an outer `e` it must not clash with. I should check each method for a surrounding catch or lambda that already binds `e`, because reusing that name in the same scope would not compile.

This is a cleanup pass that covers more than this file. The Google, Twitter and Event helpers get the same rename. In EventAPI the name is actually used by `printStackTrace`, so that reference has to change along with it. Alongside the rename there are small readability edits elsewhere: CursorSupport.START replaces the bare -1L, and Context.MODE_PRIVATE replaces 0. Nothing here needs a new test. A successful build and the existing request tests behaving exactly as before are enough to show nothing changed.